On an opponent's profile, when I accept an incoming buddy request, the status correctly becomes approved, but the button still switches to "cancel request". Pressing it then runs the cancel-request action for someone who is already my buddy, which is wrong and confusing. After a successful add-buddy action, the button should reflect the new relationship. If we are now buddies, it should offer to unbuddy. If the request is only outgoing and pending, it should keep offering to cancel. This applies to both places in the profile screen where the add-buddy success is handled.

In the fragment's add-buddy success handling, the code first updates `buddyStatus`. `PENDING_INCOMING_REQUEST` becomes `APPROVED` and `UNAVAILABLE` becomes `PENDING_OUTGOING_REQUEST`, and any other status is left alone. After that it always sets the button to the cancel-outgoing-request text, white background and black text, and attaches a `CancelBuddyRequestClickListener`. The comment even says the button "always switches to cancel-request". That is the bug: once an incoming request has been accepted, the state is `APPROVED` but the UI offers to cancel a request that no longer exists. The same block appears twice, once in the direct success path and once in a nested callback further down. Both need the fix.

The fix is to choose the label and listener from the status computed just above. When `buddyStatus == BuddyStatus.APPROVED`, I use the unbuddy string `np__string_service_oponent_profile_button_unbuddy_key` and a `RemoveBuddyClickListener`, built the same way as the cancel listener with the fragment and the button. Otherwise I keep the cancel-request text and listener. The styling of white background and black text is the same in both cases, so it stays outside the branch. The string key's spelling "oponent" is unclear but appears to be the existing key, so I use it as is. I should confirm that `RemoveBuddyClickListener` takes the same constructor arguments as the cancel listener.

A few other branching designs came to mind. I could branch on the status before the update, but branching on the status after the update is clearer and matches what the comment will now describe. I considered pulling the button update into a shared helper used by both call sites. It would remove duplication, but I keep the change local so the two paths stay parallel to the surrounding code. Statuses that are not updated by the two `if`s fall through to the cancel branch. That keeps the current behaviour for them, except that an already `APPROVED` status now also shows unbuddy. That seems right.

A test should check two things in both code paths. Accepting from `PENDING_INCOMING_REQUEST` should leave the button reading unbuddy with the remove listener attached. Starting from `UNAVAILABLE` should yield the cancel-request text and the cancel listener. I also need to update the comment to describe the new rule.